The message library's general utility class has the vague name AppUtils2, which says nothing about what it holds or where it belongs. Callers across the app should use a clearly message-scoped utility name, so the code is easier to read and is not mixed up with other app utilities. Behaviour must not change.

This factory's case 70 decides between the in-app PushMsgListActivity and the external message center. It uses the in-app list unless TvBaseHelper.getMessageStrategyTag() equals "service" (ignoring case) and "com.lanvenex.message.center" is installed, which it checks through AppUtils2.isPackageInstalled. The name AppUtils2 gives no hint that this is the message library's helper. I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and the unclear one would probably keep spreading.

Every caller has to move together: OpenJumpAction, PushMsgInitTask, PushMsgCallback and PushMsgListActivity. Between them they use isPackageInstalled, getEncodedPt, getDisplayTitle, sendRedDotStatus, isIntentResolvable and savePrefIntSync. The class file itself still needs its rename, and I will search for any leftover references. The conditions and package-name strings stay exactly the same. A test should pin down that case 70 still opens PushMsgListActivity when the tag is not "service" or the center is missing, and that the build compiles with no references to AppUtils2 left.